The server broadcast message page loses line breaks. If an admin types a message on two lines, the message goes out correctly. But when the page loads again, its box no longer shows the breaks as typed, so applying the page unchanged alters the message. The box should show the text exactly as stored.

UiTextArea.getHtml currently passes the value through html() before putting it between the textarea tags. The ServerControlTest check sends only the one-line "Server going down", so it says nothing about line breaks; since the broadcast goes out correctly, the loss happens only when the amp_message page is rendered again. html() probably rewrites line breaks into something a textarea shows literally, or drops them. Because of that, the displayed text is not what was saved, and reapplying the page as shown changes the message. I'll escape with value() instead. Its comment should say that it keeps newlines while still escaping markup, so the text round-trips unchanged.

The test sends the two-line message and checks that the chat packet keeps the \r\n. It then fetches amp_message and asserts that the HTML contains ">Server going\r\ndown</textarea>" verbatim. Other pages that use UiTextArea will now keep newlines too, so their tests and markup still need a look.